If the user presses Back on the preface screen before its ten-second countdown ends, the menu still opens by itself once the countdown runs out. Leaving the preface early should stop the countdown, so nothing appears after the user has left.

In onCreate, PrefaceContainer builds a CountDownTimer that runs for 10000 ms with a 1000 ms tick. It keeps it only in a local variable. onTick writes tempCount into textview_6 and then decrements it. When the timer finishes, it probably starts the menu. Nothing stops the timer when the activity goes away, so after Back or any other destroy it still fires and opens the menu over whatever the user has moved to. The fix is to turn the local into a field and call cancel() on it in onDestroy, before super.onDestroy(). A timer cannot be interrupted the way the splash thread is, and cancelling takes far less code than checking isFinishing() inside onFinish.

The timer is created unconditionally in onCreate, so the field is set by the time onDestroy runs. Calling cancel() after the timer has already finished does nothing. A test should press Back partway through the countdown, wait past ten seconds and check that the menu never starts. It should also check that the normal path with no Back still reaches the menu.